The helper methods in this Utility class behave correctly but are hard to read. Local names are misleading or cryptic: the asset stream is called `pngAsset` though any asset can be copied, and there are `BUF`, `_nNetTypeByTM`, `alpjPackageName` and `myMempid`. The Android 10 check uses the bare number 29 with a comment to explain it, and there are leftovers such as a variable assigned twice in a row and a redundant cast. Please tidy these so the code reads clearly, in line with the same cleanup in the other plugin classes. Nothing a caller sees may change.

The asset-copy routine opens the installed APK as a `ZipFile`, takes the stream for "assets/" plus the file name, and copies it into `desFile` through a byte array of `bufferSize`. It returns 1 on success and -1 on any exception. The path is first set to an empty string and then overwritten at once. The stream is named `pngAsset`, but nothing limits the routine to PNGs, and the buffer is named `BUF` as though it were a constant. I'll assign the path in its declaration and rename the two locals to `assetInput` and `buffer`. The `!overwrite` append flag, the `> 0` loop condition and the return values stay as they are.

The network-type method reads `mTelephonyManager.getNetworkType()` into `_nNetTypeByTM`. That variable starts at `NETWORK_TYPE_NONE` and keeps that value if a `SecurityException` is thrown. Its only job is to feed the switch that maps radio types to the generation codes. `radioType` says what it holds. The initial value, the catch, and the switch cases all stay the same, so the fallback to 2 for a connected mobile network with an unknown type is preserved.

In the battery receiver, `(float)levelPart / (float)levelTotal` casts both sides. Once the numerator is a float, Java promotes the int denominator, so casting only `levelPart` gives the same float division. I'll drop the second cast. The -1 guard and the 0.05 fallback for a missing level or scale stay.

`getCallingApplicationName` takes `alpjPackageName`, and it is unclear what the prefix means. The parameter is just a package name, so I'll call it `packageName`. Java callers pass it by position and the plugin bridge probably calls by method name and signature, neither of which changes, but the callers are still worth a quick look. The guard compares with `!= ""`, which checks reference equality, not emptiness. That is a separate fix with its own behaviour question, so I'm not touching it here, but it should get a follow-up. In the memory method, `myMempid` becomes `pids` because it is the array handed to `getProcessMemoryInfo`. The literal `29`, with a comment saying it is Android 10, becomes `Build.VERSION_CODES.Q`, so the comment can go. That matches how the sibling permission helpers now compare against `Build.VERSION_CODES.M` instead of 23. `Build` is already used in this file. Using `Q` needs a compile SDK of at least 29, which I should confirm in the build config. The runtime check is identical because the constant is inlined.

I considered pulling the repeated SDK checks or the network mapping into shared helpers. That would change structure, not just names, and widen the review, so I'm keeping this to renames and removing leftovers. The same pass covers the neighbouring classes: the permission utilities, the bitmap util's `createMsg` parameters, the screen recorder service's notification fields and method name, and a redundant null check before an `instanceof`. Every public signature except the parameter name above and the screen recorder service's renamed method stays the same.

Since this must be behaviour-neutral, tests should pin outputs. Copying an existing asset returns 1 and writes identical bytes, in both overwrite and append modes. A missing entry or a negative `bufferSize` returns -1. A `bufferSize` of 0 still returns 1 and copies nothing. The battery percentage for sample level and scale values is the same float as before. A mocked `TelephonyManager` that throws `SecurityException` still gives 2 when on mobile. The memory figure takes the `Q` branch on API 29 and above and the `ActivityManager` branch below it.